Instrumented tests that check which screen the main activity is showing each reach into the nav host fragment themselves, and the exchange tab test carries its own private exchanger helper. These helpers should live with the other shared test utilities so more tests can reuse them without copying.

This shared test helper file already holds launchMain, which builds an intent for MainActivity and launches it through ActivityScenario. The exchange tab test imports NavHostFragment itself, probably to find the fragment in R.id.fragmentContainerView and read the current destination inline. I want an extension on ActivityScenario<MainActivity> that returns the current destination id. Since onActivity runs its block on the main thread and blocks until it finishes, I can capture the id in a local var and return it after. The result is nullable because currentDestination can be null before the graph is set.

The exchange tab test then imports destination and the shared Exchanger. Its private Exchanger class, along with the okhttp and bitcoinj imports it needed, is removed from that test. Exchanger still needs moving into the shared test package, which is another file. The cast to NavHostFragment fails with an exception if the container holds something else, which is acceptable in tests.